On the match detail page, tapping to support a team sends the support to the server, but the support bar and the two percentage labels do not change. The new split only appears after the page is opened again. To the user it looks as if the tap did nothing, or as if the vote was lost. After a successful support, the bar and both rates should update on the same page to the counts the server reports, with this support included. That way the user sees their vote take effect straight away, without leaving and reopening the match.

Right now the bar is drawn in one place only: inside the callback that handles the match detail. After it reads teamASupportCount and teamBSupportCount from the game's teamA and teamB, an inline block parses both counts. It sets the weights on leftBarParams and rightBarParams and the texts of leftSupportRate and rightSupportRate, then applies the params to leftSupportBar and rightSupportBar. supportTeam posts the support, but its onSupportSuccess is empty, so nothing redraws until the detail loads again. That is why the existing test has to reopen the activity to see 58% and 42%.

The support response carries no data today, since MatchSupportRes is an empty class. I am giving it teamA and teamB getters that reuse the detail's team beans, so getSupport_numbber means the same thing in both answers. With that, I can move the drawing block unchanged into a private method, showSupportSplit, which reads the two count fields. The detail callback then calls it where the block used to sit. onSupportSuccess stores the counts from the response into the same fields and calls it as well.

I prefer this to the other routes the code suggests. I could add one to the chosen team's count locally, but that copies the parsing and ignores supports other users made in the meantime; the server's answer is the authoritative total. I could also request the whole detail again, but that costs another round trip and reruns everything else the detail callback sets up, such as shareInfo and coinUrl, just to redraw one bar. Pulling the existing logic out as it is keeps both paths drawing the same way and leaves the detail's behaviour as it was.

The edge cases stay as the logic already has them. Empty strings skip drawing entirely. A non-numeric count still makes Double.parseDouble throw. A negative count matches none of the four branches, so the weights and labels keep their earlier values, although the params are still reapplied. When both counts are zero the split is 50/50. When one side is zero it gets weight 0 and 0%. When both are positive, the smaller side gets weight 1 and the larger gets the ratio from MoneyFormatter.divide at scale 2. The left percentage is divided at scale 0, and the right label is 100 minus that, so the two always add up to 100. One new risk is that onSupportSuccess assumes teamA and teamB are present in the response. If the server ever leaves one out, getTeamA() would be null there. That needs a look against the actual payload.

Beyond the response bean, nothing else should need to change. Because the method reads the fields, overwriting teamASupportCount and teamBSupportCount after a support also keeps them current for any later redraw. teamAId and teamBId are not touched.

The test should stop reopening the page and check the same activity instead. Right after the click, the left rate should still read the detail's 56%. It should then wait until it reads 58%, matching the server's 11 : 8 answer. It should also confirm that the right rate is 42%, that rlayout_support is shown, and that the support request carried teamId t1. A screenshot of the updated state is worth keeping too.